In the launcher's chrome state, the canvas style setting is resolved twice from the same settings value, once for the brand canvas flag and once for the background canvas flag. It should be resolved once so both flags read from one source and stay consistent.

Today the `chrome` StateFlow combines `store.data` with `systemDark` and builds a `ChromeState`. Inside it, `CanvasStyle.of(s.canvasStyle)` is called separately for `brandCanvas` (anything other than "wallpaper") and for `bgCanvas` (equal to "topography"). It is the same lookup on the same input, done twice per emission. That is wasteful and easy to let drift: if someone later edits one call, for example to add a fallback, the two flags could start reading different resolved styles.

I'll resolve the style once into a local `canvas` at the top of the combine lambda and have both flags compare against it. The comparisons themselves don't change, so "wallpaper" still turns off the brand canvas and only "topography" turns on the background canvas. I see no need for a helper or an extra field on `ChromeState`, since a local value is enough. A test should pin down that for "wallpaper", "topography" and another style, `brandCanvas` and `bgCanvas` come out as they do now.